The Koin view-model definitions in the di package still build view models from the old ui package layout: the messaging, round and thread view models. Those classes now live under feature packages with new names. The definitions, including the round one built from RoundRepository, need to construct the current view model classes so the module compiles and screens resolve the right types.

SearchViewModelDefinition is a Koin definition lambda. It pulls RoundRepository out of the Scope and constructs RoundViewModel from io.voodoo.smash.ui.round.viewmodel. That class is being replaced by RoundScoreViewModel in io.voodoo.smash.round.score.viewmodel. The Lambda type argument, the Function2 return type, the invoke signature, the import, the constructor call and the class comment all have to name the new type. The repository lookup stays as it is, and the definition parameters stay unused. The note that RoundRepository depends only on SmashApi still holds.

I keep the class name SearchViewModelDefinition, even though it no longer matches what it builds. ViewModelModule refers to it by that name, and the sibling definitions keep their names too: AccountViewModelDefinition and ChatViewModelDefinition. Renaming all of them would spread the change for no functional gain.

ViewModelModule also has to change. It must register the bean under RoundScoreViewModel's KClass so that lookups for the new type find this definition. In the same pass it marks each bean as a view model through ModuleExtKt.setIsViewModel, which replaces the unclear call used today.

A test should start Koin with the view-model module plus a RoundRepository (or a fake SmashApi). It should check that resolving RoundScoreViewModel yields a new instance on each call, because the kind is Factory.